In the bank card list shown when paying, the first card always carries the selection mark. Tapping another card adds a mark to it, but the old mark does not go away, so several cards can look selected at once. Recycled rows may also show a stale mark. Exactly one card should show the mark at a time, the one the user last tapped. This matters because the user needs to see which card the payment will use.

Right now BankCardAdapter.getView sets ivSelect to VISIBLE when position is 0 and never sets it to GONE anywhere else. The row's click listener only makes its own ivSelect VISIBLE and then posts the EventSelectBankCardBean. Nothing records which row is selected, and no other row is told to clear its mark. A recycled convertView also keeps whatever visibility it had before. I could have the click handler hunt down the previously marked view and hide it, but views get recycled, so that reference cannot be trusted. Instead I'll keep a selected position in the adapter, starting at 0 so the default stays on the first card. getView will set VISIBLE or GONE on every row from that position, and the click handler will update the position and call notifyDataSetChanged. The EventBus post stays as it is.

The test builds the adapter directly from a two-card list parsed with Gson and a plain ListView, which avoids going through the activity. It should pin down three things: the first row is marked at the start, a click on the second row removes the mark when row 0's existing view is rebound, and a fresh view for row 1 now shows the mark. Rebinding the old view for row 0 is the check that catches the stale-visibility bug from recycling.